The local-call servlet that integration tests use to exercise server beans from the inside has no way to reach a document's spreads, the scope of the session's customer, or the search conditions and condition menus. These values come from the data set's comet configuration through the comet bridge. Right now nothing checks that they arrive correctly when PublicationLocal and the condition beans are called inside the server. I want new jobs on the servlet that return these values as plain strings, so that an integration test can compare them against seeded demo data.

The servlet reads a job name and dispatches on it with a switch. Each case looks up a local bean through the `bean(name, interface)` helper and joins the results into a StringBuilder, which becomes `answer`. The todo-for-cockpit case already works this way, writing slash-separated fields with a semicolon after each record. There is no case yet for PublicationLocal's spread and scope methods, or for ConditionLocal and ConditionMenuesLocal. Without such a case, a test can only reach these through AMF, and that route does not cover the local call path.

I plan two jobs. "spreadsAndScope" calls `getSpread(s, "", documentID, false)` and writes id/documentLabel/pageCount for each spread, ending each with a semicolon. After that it writes each ScopeResult as a leading space followed by id=name. I put both into one job because both come from the same bean and the same panel statements. "conditions" writes each Condition as id/typeid=value, each ending with a semicolon. It then writes each ConditionMenue as id=name, also ending with a semicolon. I trim the condition value, since the stored statements probably have padding around them. Without the trim the expected string would be fragile. The format follows the existing cases on purpose, so the expected strings stay readable.

For the bean lookups I use "PublicationBean", "ConditionBean" and "ConditionMenuesBean". These names still need to be checked against the actual EJB names. The entity classes Condition and ConditionMenue come from the comet3 entity package. AMFSpeadList is spelled that way in the code and I keep that spelling. One edge case: getValue() could be null, and then the trim fails. The test data should exclude that case, but I should keep it in mind.

The test in PublicationTreeIT sets up the data first. It creates a document, inserts two puc_spread rows with page counts 2 and 1, and adds a domain row. It then logs in over AMF with that domain id so the session carries the scope. It checks that the spreads come back in sort order followed by " id=scoped". It also checks the exact string for the demo data set's two conditions and two menus. Finally, it deletes the domain row.